The view-ID holder class in com.brivetia.base.ui is called IdRes2. The name is unclear and reads like a leftover duplicate of something else. It should have a descriptive name so that bindings, dialogs and utilities reading view IDs from it are easier to understand. Every current reference has to keep compiling.

Today ItemDialogMoreBinding imports com.brivetia.base.ui.IdRes2 and reads IdRes2.ivImage and IdRes2.tvName inside its missingId block. shadowLayout is just the root LinearLayout cast, so it needs no lookup. IdRes2 is an abstract class of public static int fields such as back_button and bar_chart. The "2" says nothing about what it holds, which is view IDs. I am renaming the class itself to ViewIds rather than adding a new class or a typealias beside it. That avoids two names for the same table that could drift apart. The field names and values stay as they are, so the lookups and the error path, which reports the resource name of the first missing ID, behave the same.

Every caller has to move with it. That means the other Java bindings (DialogMoreBinding, ItemEntryBinding, LayoutViewLoadingBinding and others) and the Kotlin users like BubbleUtils and TopNotifyShareFissionDialog. One Kotlin file imports the class under the alias IdRes, so only its import target changes. ResourceIdsTest lists fully qualified resource class names, so its entry must become com.brivetia.base.ui.ViewIds, and it should confirm the class still loads. I'll also search the project for any leftover IdRes2 text, probably including keep rules.